The login button currently has no proper request body to hand to viewModelScope.launch, so tapping it does not reliably run the login request. The button needs a runnable body that calls userLoginCoroutine with the view model and the entered parameters, so that logging in actually happens.

Right now this file only has the suspend function userLoginCoroutine, which takes the LoginViewModel and a MutableMap<String, String> of parameters and posts each result into loginResponse. The login button probably launches with viewModelScope.launch(block = …) and expects an object it can pass as the block, built with the view model, the params and a trailing continuation argument. Nothing here has that shape, so I am adding a class, UserLoginCoroutine, that implements suspend (CoroutineScope) -> Unit and forwards invoke to userLoginCoroutine. The forgot-password and register files get matching classes.

The button gives me the map as MutableMap<String, *>, while the function wants MutableMap<String, String>. I will do an unchecked cast and suppress the warning; a non-String value would fail only when read. The continuation argument goes unused, and I mark it as such. Any test should check that invoking the block calls userLoginCoroutine with the same view model and map, so that loginResponse receives the emitted values.